Today, getting the initial domain from O365Util means passing an app-switch argument every time, even when a caller has no app details to give. Callers want to look up the initial domain with only the credentials, client and proxy values, with no app details sent to the script.

Right now getInitialDomain takes the user name, password, run-as credentials and domain, client key and id, proxy host and port, and then an appswitch string. There is no form without that last argument. So any caller that has no app to switch to has to make up a value, and different callers could easily pass different placeholders. The cleanest way is an overload that leaves off appswitch and forwards to the full method with the fixed value "none". That keeps all the script-building logic in one place and leaves existing callers alone.

I'd rather not make the parameter optional by having callers pass null. That would push a null check into the long method, and it would also change what the script receives. I still need to check that the full method, or the script it runs, treats "none" as "no app details". A test should confirm that the short form hands "none" through and returns the same thing as calling the full form with "none".